After a successful payment in the Vxt pay popup, the route/map screen receives only the order id, so it has to look up details it could already have. Pass it the full payment response instead. Every bottom popup should also keep sitting above the virtual button bar.

When paySucs is true, VxtPopPay starts DocumentmapLineActivity with a single "orderId" extra taken from data.getData().getVxt_order_id(), then finishes the host Activity. I want the activity to get the whole response object under a "data" extra so it can read the order id and anything else it needs without another round trip. That only works if the response type can travel in an Intent, as Serializable or Parcelable, which I still need to check. DocumentmapLineActivity has to switch from reading "orderId" to reading "data". Any other caller that still sends "orderId" needs a look too, or it will break. A test should start the flow with paySucs true and assert that the launched intent carries "data" holding the order id.

showAtLocation adds the virtual button bar height to y using a static helper on PopSelect. PopSelect is becoming a plain list popup and probably no longer offers that helper, so the offset should come from ImAddPop.getVrtualBtnHeight. The same switch is needed in PopPay, PopImgUpload, CityAreaSelectPop, DataTimeSelectPop and NewPopRadio so they all raise themselves the same way. Keeping one shared helper is simpler than copying the calculation into each popup.